When sending the login code fails, the get-code button on the phone verification dialog should become tappable again on every failure path, not just some, so the user can retry. The error toast should stay as it is.

Right now the dialog calls setClickable(false) on tvGetVerify before calling sendLoginCode. Apart from a non-1 status in onSendVerifyResult, it turns the button back on only inside the chain's doOnError. That operator runs only when the Observable itself errors. Failures that CallbackObserver reports through VerifyPhoneDialogCallbackAlt.onError probably include more than raw stream errors, and for those the callback only shows a toast. In that case the button stays disabled, and the callback's own comment says errors never reach the dialog. I want one place that owns "request failed", and the callback's onError is that place. So I re-enable tvGetVerify there and update the class comment. I drop setClickable(true) from doOnError so the two paths don't do the same work twice. I keep the loading dismissal in doOnError, along with doFinally.

The callback reaches into dialog.tvGetVerify, so I need to check that the field is visible from the callback's package and that the view still exists when onError runs. The comment in the dialog also needs to say where re-enabling now happens. A test should cover two cases. A failed request, whether it comes from a thrown error or from a failure the observer reports, must leave the button clickable. A status-1 success must leave it unclickable.